Four Robolectric tests (the red packet unlock page, the splash ad, the unlock ad page and the fullscreen ad loader) each carry their own identical private helper. It walks a view tree to find the "Ad" placeholder text view. The helper should exist once and be shared by these tests, so the lookup stays consistent and new ad tests can reuse it instead of copying it again.

Right now each of UnlockRedPackFragmentTest, SplashAdTest, UnlockAdFragmentTest and AdLoaderTest defines a private `placeholder(view: View): TextView?`. It returns the view itself if it is a TextView whose text equals "Ad". If the view is a ViewGroup, it recurses over the children and returns the first match. Anything else yields null. The four copies are identical, and if the placeholder's text ever changes, every copy has to be edited in step.

I'll move this into one top-level function `adPlaceholder` in the `ad` package. It keeps the same signature and behaviour, including the nullable return, so the call sites that assert non-null or use `!!` stay the same. It probably belongs in a shared test source set that all four test modules can see, and that needs checking. I'm choosing a plain top-level function over a base test class because these tests already run under different setups and don't share a parent. After the move, each test imports `ad.adPlaceholder` and drops the View, ViewGroup and TextView imports it only used for the helper. The existing tests are the check: they should still find and click the placeholder on the fragment views, decor views and dialog windows they already pass in.